The compiled GraphQL selection classes build every selection and possible-type list through our own `util.Lists` helper (`listOf`, `singletonList`, `asList`). That is a private wrapper around something the Kotlin standard library, which the Apollo runtime already relies on, does directly. I want these selection builders to stop depending on `util.Lists` and build their lists the standard way. The selection trees they produce must stay exactly the same: same fields, same order, same fragments and same possible types. Apollo's response parsing and field merging depend on that shape.

Today the static initializer in `CategorySelections` builds its fragment lists through `util.Lists`. It uses `Lists.singletonList` for the one-type fragments on `MAG_ProductAdvisor`, `MAG_Category` and `MAG_RegularCategory`. It uses `Lists.listOf` with a `String[]` for the four concrete types that `MAG_CategoryInterface` matches, and `Lists.listOf` again to turn each filled `CompiledSelection[]` into the published lists: `productAdvisorFragments`, `categoryInterfaceFragments`, `categoryInterfaceListFragments` and `categoryFieldList`. The sibling classes follow the same pattern. `CategoryTypeSelections`, `BrandInfoSelections` and `MagCategoryQuery` all do this, and the last one uses `Lists.asList` instead. So the dependency runs through the whole generated-selection layer, not just one file.

The need is simply to drop our wrapper. Kotlin's `CollectionsKt.listOf` has a single-element form and a vararg form, and that covers every call site. I am not adding a new utility or moving to `java.util.List.of`. Apollo's compiled types are Kotlin classes, so the Kotlin stdlib is almost certainly on the classpath already, and its `listOf` is what Kotlin-side code would call anyway. I still need to check the build file to confirm the stdlib is a direct dependency and not just transitive. Once no caller is left, `util.Lists` can probably be deleted, but I need to search the project for other users first.

The risk is Java overload resolution. When I pass a `CompiledSelection[]` or `String[]`, both `listOf(T)` and `listOf(T...)` are candidates. If the wrong one wins, I get a one-element list containing the array instead of a list of its elements. That would silently make, for example, `categoryFieldList` hold one entry instead of twelve. As I read Java's most-specific rule, the array overload wins when an array is passed. I want a test to prove this and not rely on my reading.

The vararg form wraps the array instead of copying it. That matters only if an array is mutated after wrapping. In every builder, each slot is assigned before the list is made, and the arrays are local, so nothing can change them afterwards. The existing notes still hold. Twelve slots are filled at indexes 0 to 11, and a skipped index would still show up as a null element. The single `categoryTypeFields` reference is still shared by both interface fragments. `categorySubcategoryFields` and `categoryListSubcategoryFields` are still built as separate lists from equal inputs, for slots 10 and 11.

Beyond this file, the same swap is needed in `CategoryTypeSelections`. That is where the shared `categoryFields` and the separate `redirectCategoryFields` and `regularCategoryFields` lists come from. It is also needed in `MagCategoryQuery` for `possibleTypes` and `commonFields`, in `BrandInfoSelections` for the promo lists, and in every other file that imports `util.Lists`. In each file, the `util.Lists` import is replaced by `kotlin.collections.CollectionsKt`.

A test should pin down the shape of these static lists. It should check that `categoryFieldList` has twelve non-null elements in the same order. It should check that `categoryInterfaceFragments` and `productAdvisorFragments` have two entries, with `__typename` first. The `MAG_CategoryInterface` fragments should list exactly the four concrete types, and each single-type fragment should list only its own type. The same checks apply to `MagCategoryQuery.commonFields` and the brand promo fragments. Those checks would also catch the array-as-one-element mistake. Ideally, a round-trip parse of a recorded category response should produce the same data as before.